Screens import TitleBarWithSlot from several different packages, and its back callback has a different name at almost every call site (leftClick, onBack, backClick, onBackClick, onClickBack). We want every screen, this activity included, to use a single title bar with one consistent parameter naming, so call sites stay predictable and easier to maintain.

This activity pulls TitleBarWithSlot from the titlebar package and passes leftClick = { finish() } together with an empty title. Other screens get the same-named composable from titlebar, navigation, widget, app.titlebar or com.zendator.galnoto.ui.navigation. Each one names the back handler differently, and some also differ for the right-side slot and the icon parameter. I'm moving everything onto the ui.navigation version, which takes onClick for back, rightContent, leftIconRes and backgroundColor. Here that means changing the import and renaming leftClick to onClick. The call keeps passing an empty title and still calls finish(), so the behaviour should not change.

I'm updating every call site instead of leaving old signatures or aliases behind, because keeping the duplicates would bring the drift right back. I still need to check whether the old packages have other users before deleting them. I also need to look at calls where a parameter's meaning changed, not just its name. PelnoVelMyPageScreen now passes the mainWhite color as backgroundColor where it used to pass it as titleColor, so that screen should get a visual check. There are no tests to add; compiling every converted screen and checking its back action is the real check.